Quick buy cannot work against the current purchase helper. The quick buy screen needs to check a book before offering the purchase. It needs to know whether the device is online and whether the user already owns the book. It also needs the store's current price, and whether that price still matches the one the screen showed. After that it asks for a purchase confirmation. The helper answers neither question today, so the one-tap flow has nothing to call. The screen should get clear results for each of these cases. When no one-tap order is possible, quick buy should send the user on to the store's normal purchase page.

Today PurchaseHelper has a small check that counts a title as purchasable when it has no entitlement, is only a preview, or was removed. It also has startPurchase(activity, contentId), which opens the store's purchase page. The quick buy activity keeps a PurchaseHelper.PurchaseResult from a product check and hands over to startPurchase, either directly or through AppLoading's new LAUNCH_PURCHASE_PAGE action. The helper itself offers nothing that produces those results, so quick buy has no entry point for its checks.

I'm adding a product check that returns a PurchaseResult step by step. If connectionUtil reports no connection, it returns NOT_CONNECTED_FOR_CHECK_PRODUCT. If the title is owned, it returns ITEM_ALREADY_PURCHASED. "Owned" uses the same three entitlement conditions as the existing check, inverted: an entitlement exists, and the title is neither a preview nor removed. Next it asks oneStore().getBook for the product. Probably that also refreshes the price, so afterwards I read it from priceProvider. A missing book, a missing amount or an empty currency all return GENERAL_ERROR_FOR_CHECK_PRODUCT. The store's amount and currency are written into the caller's updatedPrice, so the screen can show the fresh figure. I also need to confirm that getBook is called off the main thread by the activity.

When comparing prices, a null shown price means the caller had nothing to compare against, so the result is OK. Otherwise the currency is compared case-insensitively first and returns CURRENCY_CODE_CHANGED on a mismatch. Only after that is the amount compared, with Price.isSameAmount, returning PRICE_BEFORE_TAX_CHANGED. This order keeps a currency switch from being reported as a plain amount change. The confirmation request deliberately returns NO_BILLING_INFO. This helper holds no billing details for a one-tap order, and payment happens only on the store page. So rather than building a second payment path, quick buy falls through to its existing hand-over to startPurchase.

Tests should pin down each branch:
- offline
- already owned
- owned-but-preview and removed titles count as not owned
- missing book or price
- currency mismatch in different letter case versus a real mismatch
- amount mismatch
- a null shown price still fills updatedPrice and returns OK

The confirmation request should always return NO_BILLING_INFO.